The recent-products flow is hard to read and fragile to keep working. ExecuteProductsFlow takes an untyped combined flow and casts each emission to a list of SKUs before loading products. A wrong element type only shows up at runtime. I want it to take a properly typed flow of base SKU lists, so that mistakes are caught at compile time.

Right now ExecuteProductsFlow wraps a ViewModelFlow. On each emission it does an unchecked cast of the source to List<Long>. It then calls getProductsBySkuListUseCase.loadProducts with those SKUs. If the load fails with anything other than cancellation, it emits an empty list. A CancellationException is passed on only when the collecting coroutine itself is no longer active. The cast exists because the upstream data source deals in List<*>. Now BankingDataSource exposes getRecentProductBaseSkus() as Flow<List<Long>>, and GetRecentProductsFlowUseCase.execute builds its input with kotlinx combine. So ExecuteProductsFlow can simply take a Flow<List<Long>> and use the emitted value directly.

The product lookup also changes. I call getProductsBySkuListUseCase through invoke rather than loadProducts, which probably matches that use case's new operator signature. That needs checking. The cancellation handling and the empty-list fallback stay as they are. A test should confirm three things. First, each upstream SKU list produces one loaded product list. Second, a loader failure yields an empty list. Third, cancelling the collector still propagates.